Buying a VIP package with coins misbehaves in two ways. A single tap on the confirm dialog's Buy runs the purchase twice, so anyone with enough coins for two packages is charged twice for one confirmation. When the wallet holds too few coins, the server's refusal ("Insufficient coins") never reaches the user; the sheet just fails. One confirmation should buy once and charge once. A refused purchase should show the server's own message in the VIP sheet and leave the balance untouched. Both cases need tests, because the current test's coin amounts can hide a double charge.

In the coins tests, the VIP purchase test gives the wallet 400 coins, buys "VIP 30 hari" and expects 100 left, so the package costs 300. That number hides the bug. In ConfirmDialog, report calls both listener.onClick and listener.onAction. By default onClick already hands on to onAction, so one press fires the action twice. With 400 coins the second buy is refused for lack of funds, and the balance still comes out at 100. The fix is to have report call only onClick. A listener that overrides onClick then gets exactly one callback, and one that doesn't still reaches onAction through the default.

The refusal path is a separate problem in CoinsRepository. For a failed response it parses the error body with a TypeToken of ApiResponse<Any> and treats the result as ApiResponse<T>. Whatever the server puts in "data" comes back as a generic map or list, and the caller's cast to T fails. That failure probably stops the message from reaching the UI. An error body's data is never meaningfully a T, so I'll parse the envelope as before and then set data to null, keeping the message and dropping the payload. Making the parse generic over T would not help, since the error payload has a different shape.

For tests, I'll pull the shared steps into a private helper, confirmVipPurchase(label). It opens the sheet from the content page, waits for the package row, clicks it, taps Buy and presses the positive button of the confirm dialog once, then returns the sheet. The success test now starts with 700 coins, enough for two purchases, so only a single charge leaves 400. A double charge would leave 100 and the test would catch it. It still checks that the success page opens, shows the package name, and that one userSubscriptions entry is ACTIVE for vip-basic-30.

A new test starts with 120 coins, too few for one package. It waits for a TextView in the sheet reading "Insufficient coins" and asserts the balance is still 120. That covers both the message coming from the server and the absence of any charge.